After the native gesture handler is destroyed, a pinch that is in progress, or one that starts later, still sends scale-end and scale-begin calls to native code through a handler pointer that is no longer valid. Once the handler is gone, native code should hear nothing more from any pinch.

The listener keeps a native pointer, pGestureHandler. The test calls Destroy() partway through a pinch and expects no further scale events, so Destroy probably sets that pointer to zero, though I still need to check. Right now onScaleEnd calls nativeOnScaleEnd without looking at the pointer. onScaleBegin saves the focus and probably goes on to call native code no matter what. As a result, a pinch that ends after Destroy, or a new pinch that starts after it, reaches native code with a dead handle.

In onScaleBegin I return false when the pointer is zero. That stops the pinch before it starts, so the detector should not go on to send onScale, and no focus is saved. In onScaleEnd I only call native when the pointer is non-zero. onScale probably still needs to be checked for the same guard. The test runs two pinches around Destroy and expects only the first pinch's scaleBegin and its first scale call, with no scaleEnd and nothing from the second pinch.